The app's shared callback class, which serves as a Retrofit callback, transcoder and web-service listener, has the same fully qualified name as a class in the Coil image library. That probably causes duplicate-class conflicts or confusing resolution. It needs a distinct name, and every caller must behave exactly as before.

Today `coil3.memory.RealWeakMemoryCache` is the app's multi-purpose callback. Its `classId` selects the behaviour, and its `cache` and `operationsSinceCleanUp` fields are read according to that id. Callers pass ids such as 16 in CreateTopicMessageActivity, 12 in MySharingActivity and 18 in TopicActionHandler. The name probably collides with Coil's own class of the same name in the same package. I rename it to `DHRealWeakMemoryCache` and keep the package. That keeps the change mechanical and avoids moving a class many files import. A move would be cleaner, but it would touch far more.

Everything that names the type has to follow. That includes every import and every `enqueue` or `WebServiceRequestAsync` construction. It also includes the copy constructor that takes another instance, and the field and constructor of `PrivateTabNewsFragment$2$$ExternalSyntheticLambda0`. The remaining files still need a search for any leftover reference. Constructor arguments and ids must stay exactly as they are. A clean build with the Coil dependency present should pin this down, along with a check that each callback still dispatches on its id.